The driver statistics chart on the home screen's second tab never shows today's earnings. The statistics come back with an entry for today, but the chart leaves it out. Drivers should see today's bar at the right end, after the earlier days.

The loop that builds columns in HomeFragment starts at index - 1 and counts down while i > 0. Index 0 is never reached, so that entry is never charted. The old comment even says that 5 entries give 4 columns. Judging by the test, the entry at index 0 is today, which means the newest day is the one dropped. Changing the loop bound to i >= 0 includes it. The X position index - i - 1 then runs from 0 to index - 1, so the new bar lands last and nothing else moves. I'll fix the comments to match. I don't want to cut any day at the far end, since every other entry should still get a column.

Separately, the onFailure paths never call setProgressBar(false), so the spinner keeps turning after an error toast. I'll clear it there too. The test should expect eight columns, with today's 500 in the last one, yesterday's 300 just before it, and the day three days back at index 4.